UnspecifiedValue and the types it extends and implements carry opaque names (p80, i97, a, c, e). A reader cannot tell what the class is for or what its three fixed answers mean. It should read by purpose, with behaviour and return values unchanged.

Today UnspecifiedValue extends p80, implements i97, and returns constants. a() returns -1, c(long) returns 0 whatever it is given, and e() returns -2147483647, which is Integer.MIN_VALUE + 1. The code is fine. The problem is that the names say nothing. The only way to learn what the class stands for is to chase p80 and i97 elsewhere in the project. I am renaming to match the roles: p80 becomes SeekMapWrapper and i97 becomes ScrollFlingHandler. The methods become velocity(), clampVelocity(long) and pointerCount(). The class Javadoc then names them too, not a/c/e.

Because these methods override or implement supertype members, renaming only this file would break the build. The same names have to change in SeekMapWrapper and ScrollFlingHandler and at every call site. I still need to search the project for those. The bodies stay exactly the same. A test can pin down that the three methods still return -1, 0 for any argument, and Integer.MIN_VALUE + 1.